The public-transport route lookup ignores the mode it is asked for. Whether I ask for bus or subway, the answer comes back as a single walking leg timed at walking speed. Callers who choose a mode should get a leg in that mode, with a duration that matches that mode's speed. Otherwise routes and ETAs shown to users are wrong.

Right now the test for getPublicTrnasportRoute pins down the wrong behaviour. It asks for PublicTransportMode.BUS between Naqsh-e Jahan square and Si-o-se-pol. It then expects the first leg to have mode "WALK" and a duration of distance × 3.6 / 5, which is 5 km/h. The passed mode clearly never reaches the result. Probably the route is built by fixed walking logic that hard-codes the mode string and speed. What I want is for the leg's mode to echo the requested mode's name and for the duration to follow a speed tied to that mode. I'll use 20 km/h for BUS and 40 km/h for SUBWAY. The lookup code that builds the leg has to change too. It should map each PublicTransportMode to a speed instead of the constant walking one, and set leg.mode from the enum's string form. I still need to check what other enum values exist and give each a sensible speed.

I'll rewrite the test as a small table of {mode, km/h} pairs and loop over it. That way both modes are covered without duplicating the body, and adding a mode later is one row. Each pass asserts that leg.mode equals m[0].toString(), so the enum's toString must match what the service emits. The from and to names stay the same. The distance stays at 1754 within 30. The duration must equal Math.round(distance × 3.6 / speed), so the rounding in the service has to match Math.round exactly.